The new-password screen's layout has moved to new view IDs: the two password fields are now etPassword and etRePassword, and there are two error labels. The screen's binding class still exposes inputPassword and inputRePassword, so it no longer matches the layout. It needs to match so the reset-password screen compiles and enables its submit button correctly.

Today FragmentNewPasswordBinding has four fields: a TextView btnSubmit and three EditTexts, inputPassword, inputRePassword and etPassword. The constructor takes them in that order. ResetPasswordFragment.updateSubmitEnabled reads inputPassword and inputRePassword and enables the button only when both have at least 6 characters. The layout now has etPassword, etRePassword and two error TextViews, tvError and tvReError. So the binding should hold btnSubmit, etPassword, etRePassword, tvError and tvReError. The constructor parameters must follow that same order, because the Impl builds the binding from the bindings array by position.

The Impl also has to change. Its ID map becomes slots 1 to 5, its mapBindings count goes up to 6, and the last two casts become TextView. updateSubmitEnabled should switch to etPassword and etRePassword but keep the same ≥ 6 rule. Any other code that still uses inputPassword or inputRePassword probably needs a look too. A test should check that each binding field points to the view with the matching ID. It should also check that submit becomes enabled only when both fields reach 6 characters.